Several classes, including the debug config store, carry timing locals with meaningless names such as gLlIiLI, report, nanoTime and jiniazi. These names hide what the values hold, a start timestamp and an elapsed duration, and that makes the code hard to read and review. The wanted outcome is descriptive local names that say what each value is, with no change to what the code does.

In DebugConfigStore, three methods end the same way. Each takes System.currentTimeMillis() minus an earlier currentTimeMillis, stores the result in a long named gLlIiLI, and prints it with a StringDecoder.decode suffix when it exceeds 1700735449795L. The name tells a reader nothing. The value is plainly an elapsed time, so I'm renaming it to elapsed. Other classes follow the same pattern with different odd names: nanoTime, which actually holds a millisecond timestamp, report, and jiniazi. Those get startTime, elapsed or time as fits, so the naming is consistent across files.

I'm keeping this to pure renaming. The thresholds, the decode call with its empty byte arrays, and the print all stay exactly as they are. Pulling the block into a helper is tempting, but it would change structure across many files, and the constants differ slightly between classes, so it belongs in a separate change if at all. The one thing to check is that no new name collides with an existing local or field in the same scope. In DebugConfigStore the start variable is already called currentTimeMillis, so elapsed is free. There is no behaviour to pin down in a test beyond the project still compiling and any existing tests still passing.